The delay-handling warning dialog puts the warning level into a view-model field named `warningNameText`, which makes it look like the warning name. The field should be named for what it actually holds, the warning level, so the dialog and its caller stay readable and no one wires it up wrongly.

Today `DelayHandleDialogVM` has an observable `warningNameText`. `MyWorkOrderFragment.onClickDelay` fills it from `itemVM.warningLevelText`, while the real warning name goes into `descriptionText` with a "预警名称：" prefix. The generated binding class registers field 0 against `getWarningNameText()` and sets `mboundView14` from it. So the name is simply wrong: that text view already shows the level. Nothing needs to change in behaviour. The field only needs renaming to `warningLevelText` to match the item view model.

I am renaming it rather than changing what gets assigned, because the dialog slot is clearly meant for the level. In the binding implementation, registration slot 0 and the `mboundView14` setter must switch to `getWarningLevelText()`. Otherwise it will fail to compile against the renamed property. The dialog layout XML probably refers to `viewModel.warningNameText` and needs the same edit. I should search for other users of the old name. A quick check should confirm that the dialog still shows the level text in that view after the rename.